The staff-center network callbacks are written against an HTTP callback interface with opaque single-letter names (d.h, d.g, d.P, a(), f()). They are hard to read and maintain. They should use OkHttp's public Callback API, so the code says plainly what it does.

StaffCenterDataCallback implements d.h and overrides two methods both named a. One takes d.g and d.P and reads the body via response.a().f(). The other takes d.g and an IOException. It stores the body string as the session token on StaffCenterActivity and sends Message 0 carrying that token. The names match OkHttp's Callback shape: call, response, body, string. I can switch to okhttp3.Callback with onResponse and onFailure, using response.body().string(). The behaviour stays the same, and the failure path remains a no-op. I'm not wrapping the types behind an adapter, since that would keep the unclear names alive.

The same conversion has to happen across the sibling callbacks (Badge, Count, Login, LoginSuccess, Logout, Username, Log, ItemList). LogCallback also needs f() and g() mapped to isSuccessful() and code(). The classes that enqueue these callbacks probably need checking, to confirm they hand them to OkHttp calls. A test should check that onResponse stores the body as the token and that it sends what==0 with that token.